The word wallpaper screen, where a user types text over a picture, no longer works with the rest of the project. Its view refers to the analytics reporter and the MVP base view by names the project no longer uses. It also wires the colour picker's brightness slider through members whose purpose is unclear. The screen should build and run again. A user should be able to add a text, pick a line style and alignment, colour it pink, finish, and download, and the picture handed to the result screen should contain that coloured, underlined text.

Today `WordActivityView` extends `BaseView<Any>` and imports `analytics.EventReporter` and `mvp.BaseView`. Those names no longer line up with the project's analytics tracker and MVP base view, which probably go by `EventTracker` and `BaseMvpView` now. I could rename every use in this file, but aliasing the imports (`EventTracker as EventReporter`, `BaseMvpView as BaseView`) keeps the class header and every later reference exactly as they are. That keeps the edit small and leaves the rest of the view alone.

In `initViews` every widget is fetched with `activity.findViewById(...)` and assigned straight into a field. Each field is used afterwards without null checks. For example, `colorPick.setColorListener(WordColorListener(this))` runs right after the lookups. With the lookups typed as nullable, those assignments don't fit the non-null fields. I'm adding `!!` to each one rather than turning the fields into lateinit or lazy properties. If a layout id is ever missing, the screen fails at the exact lookup during init, instead of somewhere later with a vaguer error. The same applies to the `BrightnessSlideBar` fetched by `R.id.brightnessSlide`.

The brightness slider link is the part most worth tidying. At present the code sets `picker.i = booleanSlider` and `booleanSlider.a = picker`, then calls `booleanSlider.c()`. It is unclear what those single-letter members mean. The picker and slider now offer readable calls for the same steps: `picker.attachBrightnessSlider(booleanSlider)`, the slider's `colorPickerView` property, and `booleanSlider.onInflateFinished()`. I'll use those and keep the order: attach the slider to the picker, point the slider back at the picker, then finish its setup. The check that copies `picker.preferenceName` to the slider only when it is non-null stays as it is. A picker without a preference name must not push null into the slider.

Other code reaches into this view's fields directly. The new text-editing and bitmap callbacks touch `bottomSet`, `colorEd`, `bottomEdit` and `blurryBg`. The colour wheel's done listener hides `colorEd` and shows `bottomEdit`. The presenter adds its input box to `edit_parent`. So these fields have to stay accessible from Java under their current names, and assigning them non-null in `initViews` is what lets those callers use them without checks. The layout ids the test taps, such as `R.id.underline` and `R.id.middle`, and the presenter's `R.id.word_editor`, also need to exist in the layout. That still needs a look alongside this view.

One edge case matters. Tapping a line-style button before any text exists must do nothing, because there is no current sticker to style. The presenter only creates a `TextSticker` when the first letter arrives in the input box, and its styling calls check that the current sticker is a text sticker.

A Robolectric test should pin the whole flow down. It opens the activity with a picture, taps underline before typing, and asserts the editor has no current sticker. It then types "Hello" and asserts the sticker's text. Next it taps middle and underline and asserts the paint flags are exactly anti-alias plus underline. It taps the pink swatch and asserts the paint colour equals `R.color.pink`. Finally it taps finish and download, follows the started result screen's `uri` extra, decodes the saved bitmap, and asserts at least one pixel is exactly that pink. That proves the styled text reached the exported picture.